The phone login screen no longer builds against the current shared helpers. It still uses the old way of getting the login helper and the preferences manager, and the old listener names on the privacy-policy agree dialog. Several other screens have already moved to the new names. Please bring this screen in line so the project compiles again, without changing how login behaves. Java callers also need a plain static way to open the phone login screen with a request code, a UI code and a single-top choice, so they can stop going through Kotlin-only entry points.

Today this activity reaches the login helper through `LoginHelper.instance` in many places. It uses it to build the one-key login view, to release the SDK, to check `isPreLoginPassed`, to call `requestPreLogin`, and to set and clear the login listener. The last-used login type is read through `PrefsManager.instance`. Both privacy-agree flows, the one before requesting a verify code and the one before third-party authorization, attach their callback with `setOnAgreeListener` and an `OnAgreeListener` object. Those names no longer match the shared classes. Other callers such as the WeChat login screen already write `LoginHelper.getInstance()`, so the accessor is now the Java-style static getter and the property form is gone.

The fix is a set of mechanical renames. Every `LoginHelper.instance` becomes `LoginHelper.getInstance()`. The prefs read becomes `PrefsManager.getInstance().getInt("login_channel_type", -1)`. The dialog calls become `setClickListener` with a `PrivacyPolicyAgreeDialog.AgreeListener`. I could put an `instance` property back on the helpers so this file stays as it is. But that would keep two spellings alive while the rest of the codebase has already settled on `getInstance()`. Following the callers that have already moved keeps things consistent.

The behaviour around these calls has to stay exactly as it is. `onAgree` still ticks the agreement checkbox and then goes on with `requestVerifyCode()` or `authorizeAndLogin(loginType, channelName)`. `onOneKeyAuthFailed` still releases the SDK for any code other than 1000. In `handleOneKeyResult`, a non-1000 result still releases the SDK and calls `finish()`. The pre-login callback still checks `isPreLoginPassed` again instead of trusting the returned code. One-key login still starts before `binding` is assigned, so `startOneKeyLogin` must keep staying away from `binding`, because that lateinit access would throw. The last-used marker logic is also untouched: at most one icon is shown, and -1 shows none. `onDestroy` still clears the listener that `initView` sets.

For the entry point, the companion already has `startLoginActivity(context, request, loginUiCode, singleTop)`. The WeChat screen now calls it directly with `0, -1, false`. Java code needs a static call, so I am adding a `@JvmStatic` `launch(context, request, loginUiCode, singleTop)` that only hands off to `startLoginActivity`. I am not annotating or reshaping `startLoginActivity` itself, so its Kotlin callers stay as they are. A thin wrapper also keeps any flag or extra handling in one place. The wrapper should pass all four arguments through unchanged, with no defaults of its own, so nobody ends up with a second set of default values to keep in sync.

Other files need matching updates too. The dialog class probably has to expose `setClickListener` and `AgreeListener`, and `LoginHelper` and `PrefsManager` need `getInstance()`. I still need to check the rest of the project for any leftover `.instance` or `setOnAgreeListener` uses, since a single miss would break the build again. The user fragment and subscribe screen are being moved to new names in the same pass, so the whole set should compile together.

Tests should check the following:
- Tapping continue with the checkbox unticked shows the agree dialog, and agreeing ticks the box and goes on to the verify-code request or the third-party login.
- A one-key open failure with a code other than 1000 releases the SDK, and a result other than 1000 also finishes the activity.
- The pre-login callback opens one-key login only when `isPreLoginPassed` is true.
- The stored login type 1 shows only the matching marker.
- Calling the new static launcher gives the same intent as `startLoginActivity` with the same arguments.